The app no longer compiles against API 34: `App.getDeviceId()` returns a String and now clashes with Context's `getDeviceId()`, which returns an Int from that level. The device id should still read naturally from Kotlin, as other state in the app now does, and the ad-build flag should follow the same naming style.

Right now `App` declares `getDeviceId(): String`, which returns `utils.deviceId` or an empty string when it is null. From API 34, Context has its own `getDeviceId()` returning an Int, so this method has the same JVM signature with an incompatible return type, and the build breaks. Renaming it to something like `getAppDeviceId()` would fix the build, but callers elsewhere are moving from getter calls to properties (`utils.feedListType`, `utils.seenForecastTour`, `utils.deviceId`). So I want a Kotlin property `deviceId` that keeps the empty-string fallback. A property named `deviceId` still compiles to `getDeviceId()`, so I pin the getter's JVM name with `@get:JvmName("getAppDeviceId")` and note why in a comment.

Every Kotlin caller of `app.getDeviceId()` has to switch to `deviceId`, and any Java caller to `getAppDeviceId()`. That still needs a check across the project. In the same step, the `utils.adBuild` flag becomes `isAdBuild` to follow the boolean naming style. `checkAppId()` and the comment in `onCreate` must change with it, and the flag still has to be set before `super.onCreate()`. A test should confirm that `deviceId` returns "" when `utils.deviceId` is null and the stored value otherwise, and that the project builds against API 34.